The map's camera position class is called Location2, which says nothing about what it holds: a camera target, zoom, tilt and bearing. It is easily confused with real location data. It should carry a clear camera-position name everywhere it is used, with no change in behaviour.

Location2 is a Parcelable holding a GeoPosition target plus zoom, tilt and bearing floats, and its own doc comment already calls it a camera position. It appears in many places. IMapDelegate.getCameraPosition and MapFacade.getCameraPosition return it, ParcelHelper.MapUtils.toCameraUpdate takes it, NewHeadingTask fills its Builder and then builds one through the constructor, and ConfigPart keeps it in the location field, which ConfigParcelCreator reads as field 5 through Location2.CREATOR. The getter names already say "camera position", so renaming the class to CameraPosition brings the type in line with how it is used. I could keep the old name as an alias, but a clean rename is clearer and leaves no duplicate type.

This is a pure rename. I move the file and update every reference, including ConfigPart's field and constructor parameter, CREATOR's generics and the Builder. The parcel layout must not change: the target is read first, followed by three floats. I'm leaving the field name location and the local variable location2 alone for now. A test should round-trip a CameraPosition and a ConfigPart through a Parcel and check that target, zoom, tilt and bearing all survive.